The clipboard adapter reaches into the check-all box's internal listener collection through an unclearly named field, `L`, to detach and reattach its checked-state listener. The adapter should instead use the checkbox's public listener API, so it stops relying on library internals and builds against the real component.

When the selection count changes, the adapter updates `checkedCountView`. It then has to set the check-all `MaterialCheckBox` without that programmatic change being reported back to its own listener. Today it clears `materialCheckBox.L` directly, calls `setChecked` with whether `getItemCount()` equals `countSelected()`, and adds a fresh `IndexedPayload(1, clipboardAdapter2)` to `L`. That field has an unclear name and ties the adapter to the checkbox's internals. `MaterialCheckBox` offers `clearOnCheckedStateChangedListeners` and `addOnCheckedStateChangedListener` for this same detach/reattach, so I am switching to them and leaving the surrounding logic as it is.

The same `L.add` pattern is in `ClipboardView`, where the index-0 listener is installed. I am converting that one too, along with the other framework-facing calls there. Clearing removes every checked-state listener, not just this one, so I should check that nothing else relies on staying attached. A test should confirm that toggling selection updates the box without triggering the listener, and that an empty list still checks it, because 0 equals 0.